In the pairing's offspring panel, clicking "Übernehmen" with no egg selected creates a new egg from the form fields, but that egg is not tied to the pairing. It then drops out of the pairing's egg list and is left orphaned. A new egg created this way should belong to the pairing being edited and show up in its list straight away.

Today bUebernehmenActionPerformed takes the selected id from the table and calls Ei.loadById. If that returns null, it builds a fresh Ei and fills bezeichnung, legedatum and the other form values, but never sets id_paarung. The table is filtered on ID_PAARUNG, so after the update the saved egg does not match and vanishes from view. The existing comment even describes this as expected. The fix is to set id_paarung from the panel's object, cast to Paarung, but only in the branch that creates the egg. An egg that was loaded already carries its own pairing, and I don't want to rewrite that. Loosening the table condition would be the wrong direction, since the panel is meant to list only this pairing's eggs. The cast assumes this panel is always attached to a Paarung, which the use of ID_PAARUNG suggests. If the pairing itself is not yet saved, its id may not be usable, which probably needs a look.

I also want to correct the comment in the egg-to-Tier loop about a cancelled TierDialog. I believe the dialog deletes the freshly saved Tier on cancel, so the comment should not claim it stays stored, but I need to confirm that in TierDialog before I write it. A test should check that with no selection, "Übernehmen" stores an egg whose id_paarung equals the pairing's id and that the egg appears in the table. It should also check that updating a selected egg leaves its id_paarung unchanged.